The page canvas paint and key handling code is hard to follow because several names say the wrong thing. A flag called hasMore actually means there is a screen above, a colour is called "dampen brightness", a page-lookup result is called lEmail, and the image mode and key codes are bare numbers like 5, 6, 55 and 42. Anyone changing link detection, the up arrow or image rotation has to decode these first. I want the names and literals to say what they mean, with behaviour exactly as it is today.

Right now paint() keeps several locals whose names mislead. lDampenBrightness holds 100, which the comment already says is the RGB value 0x000064 used for ordinary text. Every setColor call that restores normal text uses it. lEmail is set to true when FileBrowser.database.findPage finds a page for the current token, and it picks linkFont over plainFont or smallFont. lAltImage is the main off-screen buffer, as opposed to lOverflowImage. lBorche holds whether the pub link names a page, and lCopyIndex saves the position of a '[' so that visibleEnd can fall back to it when an image does not fit. The field hasMore is set to 1 on RIGHT and cleared when lineStarts[depth] is 0. Its only job is to decide whether upIcon is drawn at the top, so it really means "there is a screen above".

The cause is plain naming drift. Nothing is broken. The cost is that each of these has to be worked out again from context before anyone can safely touch link colouring, paging or the rotated buffer split. I'll rename them to lTextColor, lIsPage, lMainImage, lPubIsPage, lBracketIndex and hasScreenAbove. I'll also rename commandAction's second parameter from aCommandListenerRef to aDisplayable, since it is the Displayable and not a listener. I'll update the comment in the back-navigation branch that refers to hasMore.

The numeric literals are a different kind of problem. In the "[i" branch, mpg becomes 5 for '+' and 6 for '-' and is passed to loadImage. The comment describes these only as "mode 5 or 6". Those values are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270 in MIDP, so I'll call the local lTransform, assign the constants and reword the comment to say the image is rotated. It is probably right that loadImage feeds the value to Image.createImage as a transform, but I should look at loadImage to confirm before the comment states it. I also need to make sure javax.microedition.lcdui.game.Sprite is imported in this file. In keyPressed, 55, 57, 42 and 35 are Canvas.KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND. The class extends Canvas, so those constants can be used directly, and the comment listing the raw codes can go. I'm using the named constants rather than keeping the numbers with a comment, because the constants carry identical values and cannot drift from their explanation.

I'm deliberately not restructuring anything while I'm in here. The three near-identical link-colour blocks, the `== true` comparisons, and the separate `lIsPage==true` and `lIsPage==false` branches in the digit case all stay as they are. Merging them would change control flow in code that has subtle ordering, such as lIsPage being reset before the upperCount != 2 test. That belongs in its own change. The value 100 also stays a plain int, now correctly named.

Edge cases are about making sure nothing shifts. The rename must cover every setColor(lDampenBrightness) call in the markup, column and image branches, and every assignment of hasMore, including the one in the link-follow path that clears it when the history is pushed. Missing one would fail to compile, which is a good safety net. The only semantic risk is the literal swap, so I'll double-check the constant values rather than trust memory.

For testing, this change should leave rendering and input behaviour identical. I'd check that a page with "[i+name]" and "[i-name]" images still rotates them the same way, and that 7, 9, '*' and '#' behave as before on a device that reports raw key codes. The up icon should appear after paging forward and disappear again when paging back to the first screen.